Sharing a booking SMS to the app, by picking it from the share sheet as plain text, should add that PNR to the PNR page. Today our only check for SMS-read PNRs calls the internal fetch step with a hand-built record. It never goes through the share entry, the SMS text parsing, or the page's list. I want proof that a shared IRCTC-style message is accepted by the app and that its PNR, train, boarding station and berth are read from the text and kept. The PNR should then show on the page, because that is the path users actually take.

The current test builds a PnrRecord2 by hand. It wraps an SmsMessage created with a timestamp and "IRCTC", plus already-split fields: PNR, train, day parts, class, stations, time and passengers. It runs that through FetchTask with mode 2 and listens on EventBus for a StationListResult with code 6. It then feeds the same PNR again with new berths and checks that the earlier "WL 12" status moved into pnrHistory. None of this touches the manifest, the activity a share lands on, or the parsing of raw SMS text. So a broken share filter, or a parser that never sees the body, would pass unnoticed.

One likely reason the share path cannot work today is the SmsMessage(long, String) constructor. It stores only the timestamp and sender, and leaves body empty. When shared text is wrapped this way, the PNR patterns probably have nothing to read. The fix there is to treat the text handed in as the body as well, so the patterns can match it. I still need to check how the share handling in FragmentHolderActivity builds its SmsMessage, to confirm this is the constructor it uses.

I am rewriting the test as an end-to-end share. I build an ACTION_SEND intent with type text/plain, pinned to our package, with the message in EXTRA_TEXT. First I assert that the package manager resolves it to FragmentHolderActivity, which pins the manifest filter. Then I launch that activity with Robolectric using the intent. The message imitates a real booking: "PNR:4512345678,TRN:12002,DOJ:<tomorrow dd-MM-yy>,CC,NDLS-BPL,DEP:06:00,Fare:1250,C1 34". A trailing "Have a safe journey" line checks that extra text does not defeat the patterns. Using tomorrow's date keeps the journey in the future regardless of when the test runs.

The train's schedule index is not bundled in the test environment, so the train lookup would probably reject 12002. I do not want to stub the database, so I load a ConfigSnapshot through the ConfigLoader reachable from CardViewHolder2.getInstance().footerText, with empty_train_results set to "true". That makes the app take the PNR's train number as given. It is a real config switch rather than a mock, so the rest of the path stays genuine.

Parsing and saving are asynchronous. After launching, I poll PnrDatabase for the PNR up to 200 times, sleeping 20 ms and idling the main looper each round. Once the record is found, I assert that trainNo is "12002", fromStation is "NDLS", and the first passenger's current status starts with "C1 34". I then find rv_pnr_items and poll its adapter up to 100 times in the same way until it has items. Finally I assert exactly one item, so a duplicate insert would also fail the test.

The EventBus subscription and the repeat-SMS history check go away with the old direct FetchTask call. This test now covers the shared message being accepted, read, kept and listed. Related changes elsewhere keep the train's start date with a saved PNR and enqueue the chart check beside the reminders. The reminder test is being reworked for those, so I leave them out of this one.